The date listener for the member credit/debit report no longer compiles. The report screen's from-date and to-date fields go by different names now, and the listener still refers to the old ones. A picked date must still show in the right field as dd/MM/yyyy.

MemberCreditDebitDateListener parses the picked date and falls back through FormUtils.fallbackDate when parsing fails. It formats the result as "dd/MM/yyyy" and writes it into debit.fromDate or debit.toDate, depending on which branch runs. The credit/debit screen's view fields are being renamed to txtFromDate and txtToDate, so those references no longer resolve. The same rename affects the sibling listeners MemberProfitDateListener and InternalTransferDateListener. Other screens are also getting new field names, such as AddMoney, CollectPayRequest, ProductAdapter's holder and ProductDetailsActivity.

I'll point each setText call at the new field and leave the parsing, the fallback and the formatting alone. I won't add a forwarding alias on the screen, because the rename is happening across the project. Probably the layout binding in the screen class needs a look to confirm that each field is bound to the right view.

A test should pick a date in each branch and check that it lands in the matching field, from in from and to in to.